On the tablet assign-telemetry dialog, pressing assign with nothing ticked shows the "select at least one" toast, but the telemetry list disappears too. An empty reply should leave the current list and its selections in place and show only the toast.

In onPostExecute the code sets childDataMap to a new HashMap and _listDataHeader to a new ArrayList before it checks the response. The reply is "" when nothing was selected or the post failed, and then control falls through to the toast. By that point the collections the adapter reads from have already been emptied, so the list is wiped even though nothing has been reparsed. The fix is to move the reset inside the branch that accepts the response, just ahead of notifyDataSetChanged and the reparse. An empty reply then leaves the old data alone. I'm not changing the condition itself: its `response.equals("[]")` clause can never add anything, but that is a separate question.

The phone fragment, AssignTelemetryFragment, has the same ordering and needs the same move. A test on the phone screen should load one group, click assignBtn with nothing ticked, and wait for the toast "Please select at least one telemetry record!". After that the existing assign flow should still work on the list that stays in place.